ImeAwareEditText gets its default style from a project-local theme attribute holder, ThemeAttrs.defaultEditTextStyle. That ties the widget to an app-specific theme module. The widget should default to the standard Material edit text style, so it can be used anywhere a Material theme is present.

Today the @JvmOverloads constructor of ImeAwareEditText uses ThemeAttrs.defaultEditTextStyle from app.theme as its default defStyleAttr. The class extends TextInputEditText, so the attribute it naturally wants is the Material library's own editTextStyle. The indirection through ThemeAttrs exists only to hand over that style. It makes this widget depend on the app theme module. Related helpers are being decoupled in the same way: binding extensions are moving from the project's ItemBinding to androidx ViewBinding. I will import com.google.android.material.R under the alias MaterialR, which avoids clashing with the module's own R, and reference MaterialR.attr.editTextStyle directly. I am not keeping a wrapper constant in the widget.

I still need to check whether ThemeAttrs.defaultEditTextStyle pointed at the same attribute. If it resolved to a custom app style, the default look could change. Subclasses that pass their own defStyleAttr are unaffected, but XML inflation uses the two-argument constructor and so gets the default. If nothing else uses ThemeAttrs, it and the module dependency can probably be dropped. A test should inflate the view under a Material theme and assert that it picks up the theme's editTextStyle.